In SettingSubPhoneVerificationBinding, parameters such as Item and Listener are capitalized. Java convention reserves that casing for types. It makes the code read as if types were involved, and it is inconsistent with the lowerCamelCase fields they assign to. Rename these parameters to lowerCamelCase without changing behaviour, matching the same cleanup in the sibling binding classes.

Today onChangeItem takes PhoneViewModel Item, setItem takes PhoneViewModel Item, and setListener takes SubSettingsPresenter Listener. The setters assign to this.item and this.listener, and setItem passes the parameter to updateRegistration(0, ...). Nothing is wrong at runtime. The problem is only readability: an uppercase identifier looks like a type, and it differs from the fields it feeds. I am renaming each parameter to item or listener. The setters already use an explicit this. qualifier, so the assignments stay unambiguous once the parameter matches the field name. Inside setItem, the updateRegistration argument has to be renamed too, or it would fail to compile.

The onChangeItem parameter may not be read in its body. I still rename it so the signature is consistent. I leave the comments alone: the "Item is registered in slot 0" comment describes the concept and still holds. This is a pure rename, so no new test is needed. The existing binding behaviour (dirty flags and registration) should stay the same, and compiling is the main check. The other binding classes get the same treatment at the same time.